Runtime permission checks go through a separate `permissions.PermissionCheck` helper. This applies to the notification permission before posting a push notification and to the location permissions in the advertising-id state. These checks should use the standard AndroidX permission check, so the app no longer depends on that helper.

Today `FirebasePushService` posts a notification only when `permissions.PermissionCheck.check(context, POST_NOTIFICATIONS)` returns `PERMISSION_GRANTED`. `AdvertIdState` uses the same helper for fine and coarse location, and treats either grant as enough. The helper only wraps a per-context permission lookup, and AndroidX already provides exactly that as `ContextCompat.checkSelfPermission`. It returns the same `PackageManager` constants, so the comparisons against `PERMISSION_GRANTED` and the fine-or-coarse logic do not change. I swap the call at each site and import `androidx.core.content.ContextCompat`. A thin project wrapper is the other option, but it adds nothing over the library call.

Other callers of `permissions.PermissionCheck` probably exist in other files. I still need to check them before the helper can go. For the push path, a test should pin down two things: a notification is posted when the permission is granted, and none is posted when it is denied. For `AdvertIdState`, a test should show that one location grant is enough and that `locationOverride` still returns false early.